When image security is on, Detail's download and share requests should carry the signed-in Firebase user's ID token. Today splash signs in or refreshes the user but never stores that token, so those requests go out without a valid token.

Right now getFirebaseToken either signs in anonymously when there is no current user or forces a refresh with getIdToken(true). In both branches it only calls onComplete and throws the result away. CacheSource.accessToken, which is probably what Detail reads to build its Authorization header, never gets set. For the anonymous path I need the sign-in chained into a getIdToken(false) call, so the completion listener receives a token and not an AuthResult. For the refresh path the token is already in the result. In both paths I store the token only when the task succeeded, and I call onComplete in every case so a failure never stalls the splash screen. On failure nothing is cached, and I'll say so in a short comment.

For tests, the existing splash refresh test should assert that the cached token matches the user's current ID token. Detail's download test should stop setting a fake "tok". Instead it should run splash for real with image security enabled and expect "Bearer" followed by that real token in the request header.